Screens that work with the listing view model have to reach its state through a long set of hand-written getter functions: the store info, the subfilters, the selected indices, the pincode, the delivery details, the pager and more. The wrappers only pass the private fields through, so every new caller needs yet another one, and call sites fill up with `getX()` chains. The listing view model should expose this state as ordinary Kotlin properties. Callers can then read, and where they need to, update, the same instances directly, and the view model stops carrying pass-through boilerplate.

Right now `ListingViewModel` keeps most of its state private. That covers `category`, `emptyMessage`, `isMenuOpen`, `isAnimating`, `subfilters`, `selectedIndices`, `pincode`, `deliveryDetails`, `ctaInfo`, `storeInfo`, `filterCount`, `selectedFilterIndex`, `similarItems`, `isScrolling`, `selectedPosition`, `searchText`, `listingPager`, `listingData`, `sortOptions` and `filterItems`. Callers outside the class reach these through accessor calls such as `getStoreInfo()`, `getSubfilters()` and `getSelectedIndices()`. The store availability collector, the store card click action and the bottom filter bar all read this way. The accessors add nothing. They return the same `MutableState`, list or object, so callers already mutate view model state through them; for example, the filter bar's reset clears `subfilters` and `selectedIndices` in place.

My plan is to drop the `private` modifier on exactly the members that other code touches and leave the rest private. That way the class's surface grows only where it is already used. I keep the property kinds as they are. A `lateinit` stays `lateinit`, a `val` such as `listingPager` stays a `val`, and a `var` stays a `var`. The initial values, such as the blank `DeliveryDetailsString` that keeps delivery details non-null, stay as well.

One thing has to go along with this. A public Kotlin property named `storeInfo` gets a JVM getter named `getStoreInfo()`. If a hand-written `fun getStoreInfo()` still exists in the class, the two clash on the platform declaration. So each pass-through function that matches a newly public property has to be deleted in the same step. Every caller then has to move to property syntax, because Kotlin code cannot call the generated getter by its `get` name. I still need to search the project for each remaining `getX()` on the listing view model. The calls to `getSortSelection()` and `getDefaultIds()` in the filter bar stay, since those members are not part of this change.

I did consider following the `visualFilterItems` pattern of a public property with `private set`. It is tighter, and for the state holders like `storeInfo` or `subfilters` it would be enough, since callers only use `.value` or mutate the contents. But `selectedPosition`, `listingData` and `sortOptions` are plain values with no wrapper, and they are probably assigned from outside. So I am making them plain `var`s, consistent with the existing public `isOgMode`. If the search shows that nobody reassigns a given property, I can narrow it to `private set` later without touching callers.

There are edge cases to keep in mind. Making a `lateinit` like `category`, `emptyMessage` or `isAnimating` public means an outside read before initialisation throws `UninitializedPropertyAccessException`, just as the old accessor would have. Nothing changes there, but it is worth keeping in mind. At the call sites, `storeInfo?.value` on a non-null `MutableState` is a redundant safe call. It compiles with only a warning, and in the store card action the `?.` on the nullable `viewModel` is still required. The product detail, ring sizer and view-all-stores screens are being moved the other way, to `getNewPagesState()`, `getMobileVerifiedLiveData()`, `getCommonAttribs()` and `getStoreConfig()`. Those calls belong to other view models, and whether they compile depends on how those classes declare them, which still needs a look.

A test should check that callers now see the same instances the view model uses. After the filter bar's reset, the view model's `subfilters` and `selectedIndices` should be empty. When the store card action runs for a given card index, it should track with the store name and location id from `storeInfo`. The collector should take its "no store cards" branch when `storeInfo` holds an empty card list. Beyond that, a clean compile of every listing caller is the main check.